The helper that converts a search type into the analytics operation type sits among the LiveData observation and listing-collection helpers, where it does not belong. Move it next to the other shared utility functions, keeping its mapping exactly the same so analytics reporting is unaffected.

Today `searchTypeToType` lives beside `observeLiveDataValue` and `collectListings`. It maps `SearchType.FOR_RENT` to `OperationCategory.RENT`, `TEMPORARY` to `TEMPORAL`, `DEVELOPMENT` to `DEVELOPMENT`, `TRASPASO` to `TRASPASO` and `AUCTION_BR` to `AUCTION`, and returns the chosen category's `type`. Any other value, sale included, falls through to `SALE`. It has nothing to do with observing LiveData, and it is the only reason that file imports `OperationCategory` and `SearchType`. I want to move it into the utility file with helpers like `createAlertArgsFromBundle`, copying the body unchanged rather than replacing the `else` with an exhaustive `when`, so new search types keep defaulting to SALE.

In the destination I need to import `SearchType`. `OperationCategory` must also resolve there, so I still need to check whether it is already imported. In the old file I drop both imports. Callers that reached the function through the old file or package probably need their imports updated, and I still need to check each one. A test should cover every listed mapping and show that an unlisted type returns SALE's `type`.